The dialog classes keep a field that holds a reference to the dialog itself, and click listeners reach through it to pass the dialog on. That is redundant indirection that makes the code harder to read. Remove it and use the dialog instance directly, with unchanged behaviour.

PromptDialog stores PromptDialog.this in a private promptDialog field during construction. Its only visible use is to build the PromptDismissListener for cancelButton. DateTimePickerDialog does the same thing with a package-visible dialog field set to this. CancelClickListener, ConfirmClickListener and PositiveClickListener then call negativeListener or positiveListener with dialog.dialog, which is always the same object they already hold. Neither field ever holds anything other than the dialog itself, so the indirection adds no value.

In PromptDialog I drop the field and its assignment and pass this to PromptDismissListener. This is inside a method, not inside an anonymous class, so this is still the dialog. Because DateTimePickerDialog's field is package-visible, the three listener classes have to switch to passing the dialog they hold in the same change, or they will not compile. I should also look through the project for any other reads of these fields. A test should check that cancel still dismisses the prompt, and that the positive and negative callbacks still get the same dialog instance with 0 and 1 as before.